The orders screen crashes in two situations. If its view is rebuilt while the fragment itself is still alive, the event-bus setup runs a second time and fails. A login event or a failed request can also arrive when no tab is selected, and the tab lookup then crashes. Both cases should be handled quietly: keep a single subscription and skip the spinner update.

The view setup creates the presenter and calls EventBus.getDefault().register(this) every time it runs. The comment there says the matching unregister happens in onDestroy, not onDestroyView. So when the view is destroyed and recreated on the same fragment instance, register is called on a subscriber that is already registered, and EventBus throws. I can't move the unregister into onDestroyView, because the subscription is meant to outlive the view. Instead I'll guard the call with isRegistered(this), so there is still one registration, released in onDestroy.

The second crash is in userLoginEvent and onRequestFailed. Both index refreshLayouts with tabLayout.getSelectedTabPosition(). That position can be -1 when no tab is selected, and a direct array index then throws before the existing null check is reached. I'll read the slot through getOrNull, a lookup that returns null for an index outside the array, so the current `srl != null` guard covers both cases. I still need to check that getOrNull exists in this class with that behaviour, and whether tabLayout itself can be null once the view is gone.

Tests should recreate the view on a live fragment and confirm there is no exception and each event is delivered once. They should also post a login event and a request failure with no tab selected and confirm neither crashes.